The Paso4EnsayoTratamiento level-detail Grid2 data provider declares its item collections, the out parameter of its public entry points and the placeholder built for incoming requests with the unclear short type `com.genexus.t`. The grid providers should use the runtime's named collection type, `GXBaseCollection`, instead. The other grid providers are being moved at the same time, so this one has to match them. Callers pass that array to `execute`, so it has to be a type they can name and rely on. Item class, type name, namespace and loading behaviour must stay exactly as they are.

This class keeps its results in `outputList`, a `com.genexus.t` built in `init` from the item class `SdtPaso4EnsayoTratamiento_Level_Detail_Grid2Sdt_Item`, the type name "Paso4EnsayoTratamiento_Level_Detail_Grid2Sdt.Item", a namespace and `a`. It hands results out through `outputItems`, a `com.genexus.t[]`, and both public overloads take a `com.genexus.t[] aP6`. The request handler reads "FromHist" and "AuxTratamientoId" from the context. It builds a one-element `com.genexus.t` array with a default-constructed placeholder and passes it to `processGrid`. It always reports success. The name `t` says nothing about what the type is.

The cargasguardadas, wwmaquinas and appcontainerold grid providers are all moving to `com.genexus.GXBaseCollection`. Their signatures accept `GXBaseCollection` arrays, so this file needs the same substitution for both fields, both `aP6` parameters, the placeholder array and the `init` construction. I could keep `t` and convert at the boundary, but then there would be two collection types for the same role, so I'll just swap the type. This file uses raw types where the others use the generic `GXBaseCollection<Item>`. I'll keep it raw for now so the edit stays a pure type swap. Adding the type argument would be a reasonable follow-up.

Two things still need a look. First, `GXBaseCollection` probably offers both the no-argument constructor and the four-argument (class, name, namespace, `a`) constructor used in `init`. Second, the request path still has to read element 0 of the out array afterwards. Any external code that calls `execute` or the other `aP6` entry point with a `t[]` will stop compiling, so I need to search the project for those callers. The remaining grid providers that are not yet converted need the same treatment.

A test should drive the request path with sample "FromHist" and "AuxTratamientoId" values. It should assert that the returned collection holds Grid2 item objects and keeps the same type name and namespace. It should also check that an empty result still yields an empty collection rather than a failure.